The sync completion callback only accepts a list of non-null errors, but some sync paths collect errors in lists that may hold nulls. It should accept such lists, still log every entry, and hand the caller's completion handler a response whose errors contain no nulls.

Right now SyncCompletionCallback takes errors as List<GarlerexError>. When invoked, it logs each entry through SyncErrorLogger, then calls onComplete with a GarlerexResponse whose success flag is errors.isEmpty() and whose errors field is the list as given. Around the module, error lists and response generics are being tidied, and some collectors can hold nullable entries. Making every caller strip nulls first would spread the same filtering around, so I widen the parameter to List<GarlerexError?> and filter at the one place that builds the response.

The logging loop now passes possibly-null entries to SyncErrorLogger, so I still need to check that it accepts a nullable error and prints something sensible for it. The success flag still reads the unfiltered list, so I want to look at whether a list holding only nulls can reach this callback. A test should confirm that a mixed list yields a response with only the non-null errors, that an empty list reports true, and that onComplete being null causes no failure.